Viewing the oldest week of a wellness behavior crashes when the behavior has fewer than seven recorded values. The day offset used to shift that week's date range also has the wrong sign, so dates are misplaced. Short histories should display safely, with correctly aligned dates.

Right now `firstIndex` is clamped to 0 when `startIndex` is negative, but `endIndex` is always `firstIndex + 7`. If `values` holds fewer than seven entries, the loop that collects the oldest week reads past the end of the array. Capping `endIndex` at `values.size` keeps the existing "clamp to the first seven values" behaviour for normal data. It also avoids a separate early-return branch for short histories.

`dayOffset` is computed as `startIndex - numNegativeValues`, or `-numNegativeValues`. Both come out negative, which pushes the date range the wrong way. It should be positive: the count of skipped negative values, plus the days lost to a negative `startIndex` on the oldest week. `min(0, startIndex)` only adds that extra when `startIndex` is actually negative.

A test should cover a history shorter than seven values, and a week with leading negative values, and check the resulting `dayOffset` for both the oldest and a newer week.